Some Kotlin code in the app is noisier than it needs to be. In the audio import staging code, files are built with the fully qualified java.io.File instead of the short name. Elsewhere, view fields are assigned with a redundant `this.` prefix. The wanted outcome is the same behaviour with tidier, more consistent code that is easier to read.

In AudioImportActivity the import path resolves the MIME type and asks WhisperAi for an extension. It then creates a "staging" folder under cacheDir and writes a timestamped "voice_…" file there. Both File constructions are spelled out as java.io.File. That works, but it reads as clutter and differs from the short-name style used elsewhere. The same cleanup pass also drops the needless `this.` on the findViewById assignments in AccountActivity, where no parameter or local shadows those fields.

I will write plain File in both places. For that to compile, the file has to import java.io.File, so I need to check that the import is there or add it. I also need to make sure no other File symbol in scope could clash. Behaviour must not change. The staging directory, the timestamped name and the null return when openInputStream gives nothing all stay the same. There is nothing new to test. An existing import run that still writes the copy into cacheDir/staging is enough to confirm it.